The Room database's DAO accessors are being renamed to drop their "get" prefix, and some DAO methods are renamed too. The merge-files task still calls the old accessor names, so it no longer matches the database class. Every caller, including this merge task, needs to use the new names so the project builds with one consistent naming scheme.

MergeFilesTask.call() reaches the database through getUserDictFileDao() to look up the source and target files with findFile. It then uses getUserDictWordDao() three times: to load the source file's words, to call insertWords on the joined list, and to call updateWords on the words rebuilt for targetId. I am changing the accessor names on WordRoomDatabase, so these five calls have to move to userDictFileDao() and userDictWordDao(). I could keep the old getters as delegating aliases, but then two names would exist for the same thing and callers would drift between them. Updating every call site is cleaner.

Nothing about behaviour should move here. The null and isWordFile checks on both files stay, the false return when either check fails stays, and so does the order of the word calls. The sibling tasks need the same accessor rename, and some also pick up renamed tree and review DAO methods such as insertTreeLink and deleteSubtree. The main check is that the project compiles. A test should confirm that a merge returns false when either id is missing or is not a word file, and true otherwise.